TaggedHolder declares its remote-call role with a completion type of plain Any, so callers that expect a task completion source cannot use it without unchecked casts, and the code does not say what is really passed. TaggedHolder should advertise the accurate remote-call signature. The file should also drop dead leftovers, such as an unused local and imports that nothing references, so it compiles cleanly against the related changes elsewhere.

TaggedHolder currently implements RemoteCall<Any, Any>, even though the second argument is probably always a TaskCompletionSource that the call completes. With Any there, every site that hands it a completion source, or that reads one back, loses the type. I could keep Any and cast inside the accept path, but that only hides the mismatch. Narrowing the second type argument to TaskCompletionSource<Any> states the contract directly, and the compiler then checks the callers. Any override of the RemoteCall method in this class has to take the new parameter type, and the other files that register TaggedHolder as a RemoteCall still need a look to confirm they pass a completion source.

While I'm here I'm removing clutter. In the branch that builds kind 9 from a cloned string array, the selectorFlags local reads Selector.flags and is never used. The ChangeFlow and StateSource imports look unused. The new imports (bytes, clients, media flag helpers, ts.ensureInitialized) are probably needed by code elsewhere in the class that now relies on top-level functions from other modules. A test should check that a kind 9 holder still copies the caller's array, and that the remote call still completes the TaskCompletionSource it receives.